On the activity post details screen, choosing a second video after a first upload reuses the uploader built for the first one, so the wrong file gets uploaded. Separately, dismissing the upload dialog can crash when the message handler is gone. Both should work reliably.

Where a video is picked, `videoUploader` is only built when it is null. Once the first upload has created it, later picks skip construction. The uploader takes `videoPath` and `tempOutVideoPath` in its constructor, so it probably keeps pointing at the first video's paths. The plainest fix is to clear `videoUploader` just before the null check, so every pick builds a fresh `VideoUploader` with the current paths. Rewriting the uploader to accept new paths would mean changes outside this file. I still need to check whether an upload can still be running on the old instance when it is dropped.

`dimissMdDialog` calls `messageHandler.obtainMessage()` without a check, so if the handler is null, perhaps after teardown or before setup, it throws. An early return is enough, because with no handler there is nothing to post to. A test should pick two videos in a row and confirm the second upload uses the second path. It should also call `dimissMdDialog` with a null handler and confirm nothing throws.